The Brinofen code is still called "mTuzo" or "mTozo" in several places: accessors on SingleLocationManager and CorporateUserCheck, a local in the code screen, a drawer method name, and a test reset. The naming should consistently say Brinofen so readers are not confused by a leftover, unrelated name.

Today the code screen reads SingleLocationManager's getBrinofenCode once at setup into a final local named mTozoCode. It shows that value and hands the same captured value to the clipboard in the click handler. The singleton also carries getmTuzoCode and setmTuzoCode, which work on the same brinoFenCode field. The getter overlaps getBrinofenCode, which, unlike it, falls back to the logged-in user's code on first read. I'm renaming the local to brinoFenCode. Behaviour stays the same: the value is still read once, so a later change only shows after the screen is set up again.

Alongside, I'm removing the redundant getmTuzoCode rather than keeping both readers. I'm renaming the setter to setBrinofenCode and updating its Javadoc mention and the AppTest reset. On CorporateUserCheck I'm renaming the accessors to getBrinoFenCode and setBrinoFenCode. The @JsonProperty("brinoFen_code") annotations stay, so the JSON key doesn't change. I'm also fixing the comment that says "capital T" to say "capital F". The drawer's openmTuzoCodeDilaog becomes openBrinoFenCodeScreen, and any callers of the old names probably need a look. A test should confirm the copied clipboard text equals the displayed code.